The referral screen code brings types in under import aliases such as ReferFriendStore for ReferralContract. Readers see names that match no declared type, and navigating and searching get harder. References should use the real type names so the code reads truthfully.

Today ReferFriendControllerSharedImpl imports ReferralContract under the alias ReferFriendStore, and its public store property is typed with that alias. The alias adds nothing but confusion. A reader looking for ReferFriendStore finds no such declaration. I want the import to be plain and the property typed as ReferralContract. The neighbouring view file gets the same treatment: ShareCodeContract, ShareCodeEffect and StateBroadcaster replace ReferFriendView, ReferralEffect and CompositeRenderer, and its doc comment should name ShareCodeEffect.

I am keeping some aliases. ReferFriendController still stands for ReferralScreen, which the class implements, and ShareCodeModel stays in the view. Dropping those would spread the edit further than this pass needs. The change is rename-only, so behaviour does not change. The public type of store is the same type under its real name, so callers should be unaffected. I still need to grep for other uses of ReferFriendStore and the other dropped aliases. A successful compile is the main check, and existing tests should pass unchanged.